The device grid item still reads its card colours and its label style from opaque theme holders. It casts the consumed values to F.L_2 and F.C1_2 and picks unnamed fields like f, A and o. Nobody reading the code can tell which colour marks the selected card, which marks the others, or what text style the label uses. The screens around it are being moved to the named Material 3 colour scheme and typography. This item should do the same, so theme changes apply the same way everywhere and the selection highlight is readable in the source.

Right now `DeviceListItem` compares `selectedId` with the metric's id. Inside a replace group, the matching item takes field `f` from the consumed `F.N_2.a` local, cast to `F.L_2`, and every other item takes field `A`. That colour goes into `PhoneCheckUtils.ContentCard` wrapped in `b0.w_2`. After a spacer, the label is drawn through `F.z1_2.b` with a single line and style field `o` from `F.D1.a`, cast to `F.C1_2`. The branching logic is fine. The problem is only that these locals and fields are unnamed.

The sibling screens (`ProfileSections`, `FamilyCircleContent`, `VerificationStatusCard`) switch to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` and name the fields they use. There, the old `o` style becomes `labelSmall`. I follow the same mapping so the label's style stays consistent with those screens. For colours, I make the selected card use `secondary` and unselected cards use `outline`. That keeps the two states visually distinct on the named palette. I am deliberately not adding a wrapper helper around the theme lookups. The other files consume the locals inline, and matching that keeps the edit mechanical. It also leaves the composer group structure untouched: both `startReplaceGroup` keys and the `end(false)` stay as they are, so group balance is unaffected. I only need to add the four material3 imports.

The edge cases are about selection. If `selectedId` is null, or matches no metric, every card should get `outline`, and only an exact `Intrinsics.areEqual` match gets `secondary`. A UI test should render the grid under a custom `MaterialTheme` with distinctive `secondary` and `outline` values. It should assert that only the selected cell's card uses the secondary colour and that the label uses `labelSmall`. It should also check that the label stays at one line.